The selection guard in the word processor misjudges text shapes. It asks whether the selected shapes are floating text shapes or locked, but its text test checks the wrong set of type codes. The chart cast also names the wrong type. Floating text boxes should block the action as intended, and the class should build against the right shape types.

The loop over `selectedObjects` returns false when a shape is a text type and floating, or when `ShapeHelper.isLocked` says it is locked. Since `&&` binds tighter than `||`, it reads as (text and floating) or locked. That logic is right. The problem is the text test. `ShapeTypes.isTextType` seems to classify placeholder kinds, not the shape-type codes that `getShapeType()` returns, so a floating text box can slip through. The shape-type test belongs in `emo.fc.convert.ShapeUtil.isTextType`. I'll fully qualify that call rather than import it, so it can't clash with any other `ShapeUtil`. I'll leave `ShapeTypes` imported, because it probably has other uses here.

The `ChartShape` import has one use, probably the cast in case 555. That object is the chart's `emo.drawing.shape.ShapeObject`, so the import should switch to that type. Other files are also moving to matching geometry and `ShapeObject` types. A test should pin three cases: a floating text shape makes the guard return false, a locked non-text shape returns false, and an unlocked floating non-text shape passes.